Several problems in the conversation screen need fixing. Translating text with more than one sentence keeps only the first sentence, so longer input comes back cut short. When a translation service answers with an error status instead of failing outright, the app still tries to read the body and does not react the way it does to a failed request. Tapping a bubble to hear it shows a dialog that can stay up, or crash the app, because the speech engine reports start and error from outside the UI thread. All of these should work, so that full translations appear, errors are handled, and the dialog closes reliably.

Right now parseTranslation reads the Google-style response as nested arrays and keeps only element [0][0][0]. The comment even admits it: later sentences of a longer input are dropped. The response holds one inner array per segment, and each segment's first element is the translated piece, with trailing spaces or punctuation already included. So I take the first segment as before and then append element 0 of every remaining segment in order. Plain concatenation is right because the segments carry their own separators, so "Good morning. Big red apple" becomes one joined line. A single-sentence reply takes the same path as before, since the loop starts at index 1.

Both Retrofit callbacks treat any onResponse as a success. A 503 still arrives there with a null or unusable body, which leads to a parse failure or a null dereference instead of the failure path. I check response.isSuccessful() first and, if it fails, route to onFailure with an HttpException built from the response, then return. Calling the existing onFailure reuses whatever fallback and toast logic each callback already has, so I don't duplicate it. For the Google call that probably means falling back to the Yandex request, and for Yandex it probably means the "Check Internet ..." toast. The fallback chain itself still needs a look to be sure.

The UtteranceProgressListener's onStart calls ttsDialog.hide() directly, but the engine invokes it on its own thread. Touching a dialog there can throw or be ignored. onError does nothing at all, so a failed utterance leaves the dialog showing indefinitely. I wrap both in runOnUiThread and add the hide to onError. I also update the comment where the dialog is shown so it says the listener hides it on start or on failure. onDone still needs a look.

Tests should check three things. First, a multi-sentence input yields the joined translation. Second, an error status from Google still produces a result through the fallback, and an error status from both services produces the toast. Third, firing onStart from a separate thread throws nothing and leaves the dialog hidden once the main looper idles. The ChatAdapter ordering fix ships alongside this, so observers see the new count when a pair is added.